The ad helper classes carry names like AdsManager$Utils$1 and AdsManager$MyAdsManager$3. These say nothing about what each class does and are awkward to import and search for. Give each listener and callback a descriptive name so the ad code is easier to read and maintain.

AdManager2 builds the "Update Your App" dialog. Its positive button uses AdsManager$Utils$1, which opens the store listing, or shows a toast if nothing can handle the link, and then finishes the activity. The same dialog in AdsManager uses that class too. The sibling listeners also carry numbered dollar-sign names: the banner, native, preload and interstitial listeners, the exit button, the remote settings listener and the splash app-open callbacks. The numbers only say where a class sits. That is why readers would have to open the files to learn what each one does.

I am giving each class a name that matches its role, for example UpdateClickListener, ExitClickListener and BannerLoadListener. Constructor and method bodies stay as they are, so behavior does not change. Every reference has to move at the same time. In AdManager2 that means both the import and the setPositiveButton call. The other call sites in AdsManager, plus owner fields like the one in SplashAppOpenContentCallback, need to move with it, and I still need to check the project for any other users. A build with no leftover references to the old names is the main check, along with confirming that the Update button still behaves the same way.